On the upcoming sample collection requests tab, the row actions go wrong once the list is narrowed with the search bar. Tapping a row's instructions icon, its status trail, its test names or its cancel action can act on a different request: whichever one sits at that position in the full, unfiltered list. The worst case is cancelling the wrong request. Every row action should apply to the request the user actually tapped, whether or not a search is active. This matters most for cancellation, which cannot be undone from this screen.

The upcoming fragment handles row taps by the position the adapter reports. For the instructions icon it reads the user remarks of `adapter.appointments.get(position)`. It reads the status trail and the selected tests the same way, and it takes the HPRequestNumber for a cancel from there too, in both the remarks branch and the empty-remarks branch. Searching is done by passing the raw text to `adapter.searchFilter.filter(s)`. The filter narrows what the recycler shows, but the fragment keeps indexing `appointments`. That list probably still holds every request. So after a search, position 0 is the first visible row while `appointments.get(0)` is the first request overall. The two only match when nothing is filtered out.

I want the adapter to hold the full list and the currently shown rows as two clearly named lists. The fragment should then index the shown one, `visibleAppointments`, in every click branch. The filter field also gets a new name, `filter`, so the search bar call changes with it. I considered the other approach: map the position back into the full list by looking up the tapped item. But the adapter already has the shown rows, and the position it reports is an index into exactly those. Reading the same list is simpler and cannot drift. The cancel model takes its request number from the same item as the dialogs, so a cancel targets the row the user tapped.

Some edge cases. With an empty or whitespace-only query, the shown list should equal the full list, so nothing changes without a search. Results are published asynchronously. A click that arrives between typing and publishing still indexes the list the user is looking at, which is what I want. I need to check that the adapter's item count and its binding both read the shown list, not the full one. If they don't, the positions would disagree. The history fragment still reads `adapter.appointments` from its own adapter. It is probably fine if that list has no search, but it needs a look.

A test should load several requests and filter down to a subset whose first match is not the first request overall. It should then tap the row at position 0 and check which request each action uses. The remarks shown, the status trail, the test list and the HPRequestNumber put on the cancel model should all belong to that visible row. It should also clear the search and confirm the actions map to the unfiltered order again.